When the location picker dialog is opened again, it restarts at the province level, but it still shows the province, city and district picked last time and keeps the old selection. Each opening should start clean, with nothing picked, so stale choices can't leak into a new pick.

Right now show() calls super.show(), reports to VdsAgent, sets currentLevel back to 1 and calls loadAreas(). The existing comment says plainly that the labels and this.location are not cleared. So on a second opening the list starts at provinces, while provinceLabel, cityLabel and districtLabel still show the earlier names. The location object also still holds the earlier fields, and a new pick is probably built on top of those stale values.

I'll reset in show() itself, before loadAreas(), so every entry point gets the same clean state. I'll assign a fresh Location rather than clear fields one by one, so no field is missed. All three labels go back to R.string.pick_none. cityLabel and districtLabel are hidden with View.GONE, and each visibility change is mirrored through VdsAgent.onSetViewVisibility, the same pattern show() already follows with showDialog. The comment gets updated to match. A test should pick through to a district, close the dialog, reopen it, and check that the labels read "none", that city and district are hidden, and that location holds nothing picked.